Several generated view-binding classes, including the one for MusicDetailsDialog, find their views through a project-local helper class in app.ui rather than through ButterKnife's own runtime helpers, which the project already depends on. Other bindings are being moved to ButterKnife's helpers, so this dialog's binding is now out of step with them. I want MusicDetailsDialog's binding to look up, check and cast its views through ButterKnife's helpers like the others. Its behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and both buttons still calling onViewClick.

Today the MusicDetailsDialog binding calls ViewBindingUtils.findRequiredViewAsType for soundNameText and soundPlaySeekBar. For btnAddSound and btnPlay it calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, because one lookup serves both the field and the click listener. The helpers that ButterKnife's runtime provides in butterknife.internal.Utils take the same arguments in the same order: the source view, the id, a description string and, where needed, the target class. So I can switch the import and the qualifier on each call and leave the rest of each line alone. The ids, field names, description strings and classes (RunTextView, SeekBar, Button) all stay as they are. That matters because these descriptions are what appear in the error when a view is missing or has the wrong type.

I am only changing how views are looked up in this file. Both buttons keep the DebouncedClickListener from app.ui, which still forwards clicks to target.onViewClick, so the click path does not change. One sibling binding also swaps its listener for ButterKnife's DebouncingOnClickListener, but the dialogs here still use DebouncedClickListener, and I don't want to change click handling in the same step. Once every caller has moved, ViewBindingUtils may have no users left. That still needs a check across the project before anything is deleted.

A test should inflate the dialog's layout and confirm that all four fields are bound to views of the right type. It should also confirm that clicking btn_add_sound or btn_music_play reaches onViewClick with the clicked view. A layout missing sound_name should fail with a message that names field 'soundNameText', and a view of the wrong type under btn_music_play should fail when it is cast. Unbinding probably still clears the listeners on the stored button views, and that is worth checking too.